The photo capture screen decides how to rotate a saved portrait photo by comparing the camera id against the bare number 1 to mean "front camera". The meaning is hidden. It should be stated in terms of the camera's facing, so a reader can follow and trust the rotation rule.

When the capture screen saves a JPEG, it picks a clockwise angle from the display rotation recorded at preview time. For ROTATION_0 it uses 270 if currentCameraId equals 1 and 90 otherwise. For ROTATION_90 and ROTATION_180 the angle is 0, so the file is not rewritten. The literal 1 is meant to stand for the front camera. Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1, so using that constant keeps the same behaviour and makes the intent visible. The comment should say "front camera" instead of "camera id 1". The same cleanup of magic values is going into other files: context service names, SharedPreferences modes and the Volley method code.

This change deliberately does not alter behaviour. currentCameraId is a camera index, not a facing value. On devices where index 1 is not the front camera, the rule is only as right as it was before. Fixing that would mean querying CameraInfo.facing, which is a separate change and probably needs a look. A test should confirm that portrait with id 1 still gives 270 and any other id still gives 90.